The return-value type and the generic XML helpers (XmlHelper, XmlNode, the node factory, the saver and config interfaces) live inside the DTCN profile model packages. Other pdtools components cannot reuse them without depending on DTCN. They should be available from the common pdtools library, and DTCN should consume them from there.

This class in the model.main package imports ReturnValue from dtcn.model.profile and XmlHelper and XmlNode from dtcn.model.xml. None of these types is specific to DTCN. ReturnValue is a generic status object, and the XML classes are plain tree helpers. Because they sit under the debugtool package, anything else that wants them has to depend on DTCN. I am moving them to com.ibm.pdtools.common.util and com.ibm.pdtools.common.xml. I am not duplicating or wrapping them, because two copies of ReturnValue would be incompatible types across APIs.

In this file the change is only to point the three imports at the new packages. The usages stay the same, provided the moved classes keep their names and signatures. That still needs a check. Every other importer has to switch at the same time, including ProfileManager-area code, the UI utilities, the control classes and ConfigurationManager, or the build breaks. The DTCN-specific ConfigurationManager stays in model.xml. No behavior should change, so a test should confirm that profiles still save to and load from DTCNProfiles.xml with identical content.